PrivilegesStoresFragment refers to a binding type, FragmentPrivilegesStoresBinding, that no longer matches the store search layout's binding class. That class is now PrivilegesStoresFragmentBinding, built on the standard data binding runtime types. Point the fragment at the right binding so the stores screen compiles and binds again.

Right now the fragment imports FragmentPrivilegesStoresBinding and keeps a field of that type. The store search layout's binding class is PrivilegesStoresFragmentBinding. It now extends ViewDataBinding and uses InverseBindingListener, ObservableField and TextViewBindingAdapter in place of the single-letter types it used before. The DataBinderMapper in android.databinding is what resolves layouts to their binding classes, and it imports PrivilegesStoresFragmentBinding with no entry for the old name. So the fragment is naming a type the mapper doesn't know, and it won't build.

The fix is small: change the import and the declared type of the binding field to PrivilegesStoresFragmentBinding. I'd rather not add an alias class under the old name, since that leaves two names for one layout. I still need to check what onCreateView does to get the binding. It probably casts the result of DataBindingUtil.inflate or a static inflate method, and that needs to come back as the new class. Any calls the fragment makes on the binding should match the renamed methods, such as invalidateAll in place of markAllDirty. A test should show that inflating the fragment gives a PrivilegesStoresFragmentBinding whose search text feeds StoreLocatorPresenter.text both ways.